The home feed's checklist card shows only the stage name. Today's tasks do not appear on it, and nothing on the card can be ticked off. The card should list each task with its current completion state. Ticking or unticking a task there should store that change, the same way the checklist does elsewhere.

Right now HomeFeedChecklistVH.bindItem casts the item to ChecklistModuleItem and sets the title from checklist.stageName, and that is all it does. The checklist's tasks never reach the card. The view holder already takes an onItem callback, and the home view model side is gaining an action that runs syncChecklist for a task and its new state. So the card needs a row per task that reports ticks through onItem with the checklist, the task and isChecked.

I'll take the container view in the card layout and fill it with a plain LinearLayout of inflated view_holder_checklist_item rows. A nested RecyclerView would be too much for a handful of tasks. Because the holder gets recycled, bindItem has to call removeAllViews before adding rows. Otherwise rows pile up. I also set isChecked before attaching the listener, so binding doesn't fire a spurious update. The test should make sure the card shows three rows, that the first row's title matches the first ChecklistTask by SortOrder, and that clicking its checkbox ends with IsCompleted = 1 stored.